The product-sync test needs to check that synced products are priced by the chosen settings, and it must type "150" into the ratio field with the shared number-keyboard test helper. Today that helper can't be called from another package, and typing 0 by text is unreliable.

The `type` helper in StockActivityTest is package-private. For each digit it clicks the view whose text matches that digit on the latest KeyboardViewDialog, then presses 确定. I want SyncProListActivityTest, which lives in another package, to call it after tapping `tv_value`, so it has to become public. A second problem comes with the 0 digit. Something else in the dialog, a hidden field, also shows "0", so clicking by text may hit that view and not the key. That makes "150" a real risk.

I could make text lookup skip invisible views. But that would change how `click` behaves for every caller. It is narrower to press the 0 key by its id, `tv_num10`, and keep the text lookup for the other digits and 确定. I'll note the reason in the Javadoc. The new sync test should pin down that `tv_value` reads "150" after typing, and that the synced goods get a tprice of 120000 and a cprice of 0.